The shared mapping contract for object maps has moved to loosely typed parameters: objects arrive as Any, and equality and hashing take a BaseValue. The AboutBlockState mapper still declares its overrides against AboutBlockState itself, so it no longer matches that contract. It needs to be brought in line so the module builds and callers that only hold an untyped reference can use it. Parcel order, JSON key handling, cloning, equality and hashing for AboutBlockState must behave exactly as they do now.

Today AboutBlockStateObjectMap overrides read for parcels, read for JSON keys, clone, equals, hashCode and write, and every one of them takes AboutBlockState directly. The parcel read restores attributeItems through Serializer.readArray, then the description string, then index and the three flags, mirroring write. The JSON read dispatches on the key. clone copies the array through Copier and shares the description string. equals compares the array with Arrays.equals, the description with Objects.equals, and index and the flags directly, and hashCode folds the same fields in the same order.

The sibling mappers ActionItemObjectMap, AbTestsWithBucketObjectMap and IconsObjectMap are all moving to the same shape. The object parameter of both reads, write and clone becomes Any, equals takes a BaseValue and an Any, and hashCode takes a BaseValue. So the ObjectMap interface has probably been reworked that way, and a typed override here would no longer count as an override. I'll follow the same pattern: widen each parameter to what the contract expects, then cast to AboutBlockState at the top of each body. Kotlin smart-casts the parameter after a bare `as` statement, so the existing code that goes through valT needs no edits. clone can keep returning AboutBlockState, which ActionItemObjectMap and AbTestsWithBucketObjectMap also do. Keeping typed signatures with separate bridging overloads would leave two entry points and would not satisfy the abstract members. Reverting the interface is outside this file, and the other mappers already depend on the new form. The file also needs the BaseValue import.

One detail needs checking. Casting a BaseValue down to AboutBlockState is only sensible if AboutBlockState really is a BaseValue subtype. I expect it is, given how the other models are treated, but I'll confirm so the compiler doesn't flag the cast as impossible. In equals only valT is a BaseValue, and valV is any object, so both get cast. After this change, passing the wrong type is no longer a compile error. It throws a ClassCastException at runtime instead. That matches the siblings and seems acceptable, because the framework looks up the map by class. But an equals call with an unrelated object will now throw rather than return false, and that behaviour is worth knowing about.

Nothing about behaviour should move. Read and write order stays attributeItems, description, index, isDegradation, isLoading, isVisible. The KDoc comments stay accurate, including the stated hash walk for a default object ending in 888732022. create and createArray are untouched. The other mappers that aren't part of this set need the same treatment, and any code generator that emits these classes probably has to produce the new signatures too. That still needs a look.

Tests should pin down several things. A parcel round trip through write and read has to reproduce every field. JSON reads must apply mapped keys and return false for unknown ones without mutating the object. clone must yield an equal object with a distinct array but the same description reference. equals and hashCode must agree, and the hash of a freshly created AboutBlockState should be 888732022. Passing a non-AboutBlockState value to read or equals should fail with ClassCastException, so that contract is explicit.